The gameplay actors, including GrassCollectible, take their texture as a parameter of type `o` from `com.badlogic.gdx.graphics.g2d`. That name says nothing about what it is, and it makes constructors hard to read and call. They should take a properly named texture region type.

GrassCollectible imports `com.badlogic.gdx.graphics.g2d.o` and its constructor takes `(World world, o atlas)`, passing it straight to `super(world, atlas)` in ResponsiveActor. The name `o` is unclear. Signboard, LargeBonus and CircleBonus wrap the same parameter in an `Image`, which suggests it is a texture region. GrassCollectible itself builds its visuals from a frame animation, so here the argument probably only travels on to the superclass. I'll change the import and the parameter type to `TextureRegion`.

This can't be done in one file. ResponsiveActor's constructor presumably needs the same type, or the super call will fail to compile, and that still needs a look. The enemy classes, bonuses, ItemBox, SlowPlatform, Signboard and TallObstacle all need the same edit, along with TallObstacle's `ui.d` becoming `ui.Image`. Every caller that builds these actors needs checking too. Compiling the whole project is the real test, plus a quick check that GrassCollectible still builds and shows its animation.